In the overseas weather sync in WeatherConfigImpl, the two temperature locals have names that don't say which unit each holds. A comment has to explain that one is Celsius and the other is Fahrenheit, and mixing them up would send the wrong value to the band or save the wrong value in UserConfig. Rename them so the unit is obvious. Behaviour must not change.

The current code keeps the Celsius reading in `temp2` and the Fahrenheit reading in `temp`, which is the reverse of what a reader would guess. It works like this. If `last.temperature.unit` is "F", the value is converted to Celsius with `Util.F2C` and truncated to an int. Otherwise the value is truncated directly. Either way, Fahrenheit is then recomputed from that truncated Celsius with `Util.C2F`. The Celsius value goes to the `Weather` constructor and into `UserConfig.getInstance().temperature`. The Fahrenheit value goes to `f_tmp`. The only thing that tells you which is which is the comment, and that is exactly how someone ends up swapping `f_tmp` with the constructor argument. I'll rename them to `celsius` and `fahrenheit` and cut the comment down to the part that still helps: Fahrenheit is derived from the truncated Celsius. The 78 °F → 25 → 77 °F example stays, because it explains what looks like a lossy round trip.

The change is a pure rename. The conversion order, the `.toInt()` truncation and the string stored in `UserConfig` all stay as they are. The `it.data.forEach` loop and the `weatherTime` stamp stay too. Both variables are locals, so nothing outside this method needs to change. A quick test would pin down the current behaviour: an "F" input of 78 should still produce 25 in the Weather object and `UserConfig.temperature`, and 77 in `f_tmp`. A "C" input should keep its truncated value, with `f_tmp` matching `C2F` of it.